Establishing and deleting yang-push subscriptions changes the shared RESTCONF client's URL base to "/operations" and never restores it. Any later request on the same client goes to the wrong URL. Subscription setup and teardown should reach the operations endpoints and leave the client's base untouched.

Right now setup() calls ned.restconf.setUrlBase("/operations") and then posts YANG_PUSH_PATH_ESTABLISH_SUBSCRIPTION. The delete path posts YANG_PUSH_PATH_DELETE_SUBSCRIPTION and relies on whatever base is left behind. The client is shared through ned, so the base swap is a global side effect. Data or config requests made after a subscription is set up probably get rooted under /operations. The delete also only works if setup ran first on that same client.

I won't save and restore the base around each post. That is racy if other threads use the client, and it is easy to miss on an exception path. Instead I'll leave the base alone and prepend "/operations" to the path in both posts, so each call states its own location. I still need to check how setUrlBase composes with the configured base elsewhere, and whether any other caller depends on the old mutation. A test should check that both RPCs hit the base plus /operations and that the URL base is unchanged after setup().